MainActivity still calls the old accessor names for the API client and builds its point presenter from the old session value, while the rest of the app has moved to one shared service accessor and user id. It should use the same naming, so the app builds consistently.

MainActivity updates the push registration ID through ApiClient.getInstance().getApi().updateAuroraInfo(...). In refreshPoints it builds PointPresenter from UserSession.getApiProvider(). Elsewhere in the app, calls that reached the client through getApi, getService or getClazzApi now all go through getApiService. SignActivity now builds PointPresenter from UserSession.getUserId(). MainActivity is one of the places left on the old names. It probably will not compile once those accessors are gone, or it drifts from the presenter's new constructor.

The fix is a rename and nothing more. updateAuroraInfo keeps its arguments: uid, registration ID, and the type as a string. The registrationID null guard stays. The presenter is still created lazily, then loadSignInfo is called.

I should check that PointPresenter's constructor now takes a user id and gets its API on its own. I should also search for any callers left on getApi, getApiProvider or UserManager. A build plus a smoke test of sign-info loading and push-ID registration should cover it.